Clicking a focused time field somewhere that is not over any digit still moves the cursor, to a position that depends on where the click happened to land. Such clicks should leave the cursor where it was. Separately, the field's background update loop keeps acquiring graphics contexts without releasing them, which wastes resources the longer the field lives.

Today `cursorIndexAt` seeds `i` with `y`. Only a click inside one of the digit rectangles overwrites it. So a click on the gaps, margins or outside both rows returns the vertical coordinate as an index. The clamp then pins it between 0 and `digits.length - 1`, and the mouse handler assigns it straight to `cursor`. The cursor jumps for clicks that mean nothing. I'll seed `i` with -1 so "no digit here" is distinguishable. I'll drop the lower clamp so -1 survives, keep the upper clamp, and have the handler change `cursor` only when the result is non-negative. Clamping a miss to a digit would still move the cursor, so returning a sentinel is the cleaner option. Any other caller of `cursorIndexAt` probably needs a look for the new -1.

In the refresh loop, `g` is used for the drawing passes but is never disposed before the one-second sleep. I'll dispose it there, guarding against null. Tests should check that a click between or beside digits leaves `cursor` unchanged, and that clicks on the first and last digits still map to valid indices.